The Audio359404 activity no longer matches the shared player, cache, playlist and theme classes that the other audio activities use. It still calls many of them by names they probably no longer have, so it falls out of step with the rest of the app and may not build. It also uses support-library calls with short, unclear names for the refresh spinner and its dialogs, which are hard to read or check. Bring the activity in line with the current shared API, keeping its user-facing behaviour the same.

This activity drives a playlist screen. It binds to AudioService and AudioCacheService, shows tracks in a RecyclerView, builds share text, offers a context menu to cache, download, reset or delete tracks, and runs a background pass that reconciles cache records with the playlist. Throughout, it still uses an older set of names. The adapter and its listener interfaces are AudioListAdapter. The helper is MivorioActivity.ParentChecker. Items are tested with hasShareableUri, isRemote and matches, and cache records are read through status and written with setStatus. The sibling activities Audio358401, Audio357355 and Audio360125 are being moved to names such as startPosition, isShareableUri, AccentColors.getDefault and TrackInfo2, so this file has to follow the same API or it will stop building alongside them.

The fix is a careful rename, not a redesign. Where an old name maps one-to-one onto a new one, I switch to the current name and leave the logic alone. That covers PlaylistAdapter, ActivityHelper, ThemeUtils.createThemedContext, expander.id, expander.addTracks, IdGenerator.nextId, getPreviousAction, isSameAs, CacheItem.state and setState, setPosition, and deleteFromCache. The spinner calls android.support.v4.view.g.b and .a, whose names are unclear. I replace them with MenuItemCompat.expandActionView and collapseActionView, which fits how a refresh item is shown and hidden. The dialog chains of a, b and c become AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I need to confirm that each short call lines up with that order of builder methods.

A few renames carry meaning, and I should check these in the shared classes before trusting them:
- Playlist.logState becomes Playlist.sync. It runs just before the service's current track is carried over, and a sync may have side effects that logging never had.
- isRemote becomes isCacheable. This guards the cache-and-play and download menu actions and the queued-download resume.
- downloadAndPlay and downloadFile both collapse into overloads of download. I need to confirm that the four-argument overload still hands the PendingIntent over as the autoplay intent.
- AdHelper.reset becomes AdHelper.refresh.
- The metadata listeners become MetadataFetchTask.DownloadListener, whose callback is now onResult, and TrackInfoListener.

The riskiest change is in the reconciliation pass, where mobileOK now comes from NetworkUtils.isConnected instead of isMobileConnected. The comment there still says a queued download resumes on a mobile connection. I need to read what isConnected actually reports. If it means "any network", the condition for resuming QUEUED downloads widens. I want that to be a deliberate outcome, and I should not let it slip in quietly just because the names line up.

Everything around the renames should stay as it is. The share text still adds the URI only when the item allows it, and falls back to "listening to" with the accent colour's name from AccentColors.getName. Tracks that are live streams are still excluded from caching. Records marked PLAYING or STREAMING that are not the service's current track are still set to STOPPED. DOWNLOADED records without the cached flag still get the flag only when Wi-Fi is up and the file exists, and are otherwise reset to NONE. I will leave comments alone except where they would name a method that no longer exists, such as the remark about RequestCodes.next.

For checks, the first bar is that the file builds against the shared classes together with the sibling activities. Beyond that, tests should cover the following:
- The share text includes the URI exactly when isShareableUri holds.
- Context actions 11 and 12 do nothing for items that are not cacheable or are live streams.
- The refresh item expands and collapses around a load.
- The track info dialog and the confirm dialog clear showingTrackInfo on both OK and cancel.
- The reconciliation pass produces the same state changes as before for each CacheState, with network state pinned down explicitly, so any change in what isConnected reports shows up.